The measurement tests only cover the happy path, where a meter answers and a record gets uploaded. The guards on the Start button on the care screen have no tests: a missing meal state, no saved meter, and a new detection started too soon after the last one. A meter that replies with an error frame is also untested. These paths decide whether a user gets a clear warning or a stuck detection screen, so each one needs a test that shows the right message and that the flow stops cleanly.

Today the measure test logs in, sets up a stub Meter and checks the uploaded record. Nothing checks what CareFragment does when Start is pressed with preconditions missing. I want a test that presses startButton step by step. First, with no meal state picked, the dialog should read R.string.nottime. After pressing morningButton but with no meter saved, it should read R.string.defaultbg. Then I save a bg device through DeviceScanDialog.selectedAddress and CareFragment.saveBgDevice, and set AppConfig.lastDetectTime to one minute ago. That should give R.string.badtime, since it falls inside the three-minute window. At the end, shadowOf(main).getNextStartedActivity() should be null, which proves that none of these warnings quietly launched DetectActivity. I check this once, after all three presses, because the helper pops only the next started activity and returns null only when the queue of started activities is empty.

The second case is the error frame. The stub Meter can be scripted with raw frames, so I give it "DDDLZT080" and then "CCERRO1". Then I start a detection the normal way and take the DetectActivity from the started helper. I wait until DetectActivity.statusText shows the detect_error string followed by the frame itself, "CCERRO1", and then wait until the activity is finishing. I use waitUntil rather than a single idle because the frames come in on the Bluetooth stub's own timing.

Only test imports need adding: assertNull, shadowOf, Arrays and Date. The existing @After already resets the detection state, so no new cleanup is needed. Setting lastDetectTime directly is probably simpler than running a real detection first. I should check whether anything else reads that field between tests.